The TV ad shown by the ad wrapper is requested with an empty placement string, so the ad network cannot tell what kind of slot it is or report on it properly. The interstitial should be shown under the proper between-levels placement the SDK defines.

Right now, when the TV ad is ready and the wrapper decides to show it, it calls mTvAd.show(""). Right after that it sets mState to Showing, resets the click count and cancels the time-based ad. The empty string means the show request carries no meaningful placement. The SDK in com.valvozo.android offers an AdPlacement type, and BETWEEN_LEVELS matches how this ad is used: it is a full-screen interruption triggered between user actions. Passing that instead of a made-up string keeps us on the SDK's own values and avoids typos.

I only need to import AdPlacement and change that one argument. The state changes after the call stay as they are, and so does the no-ad branch that reports NO_AD_SERVED. The show signature probably already accepts AdPlacement, but I should check that it compiles against the library. A test should check that show is called with BETWEEN_LEVELS and that the state still moves to Showing.